The splash screen does not fit the shared contract that the canvas uses to drive every screen. Its input handlers have names and signatures that do not match the canvas's calls, and the one that handles a finger lifting off the screen is misleadingly called a key handler. As a result, the sound question and logo skipping are not reliably reachable by keys or touch. The splash screen should answer the sound question with either soft key or a tap on either half of the screen, skip the logos on fire or a tap, and store the sound choice under the shared setting.

Today the splash screen's key entry point is `handleFire`. It repaints and then, in state 0, reads `KeyState.leftSoft` or `KeyState.rightSoft`. It sets `Audio.enabled`, saves the setting, turns the sound manager on or off and advances. `onPointerEvent(x, y)` does nothing, while `keyPressed(int x)` is really the touch-release path: it prints "pustame tlacitko" and compares `x` against `Screen.width / 2`. The screen claims to implement `Scene`, but the interface the canvas drives now declares `onKeyPressed`, `onKeyReleased`, `onPointerPressed(x, y)`, `onPointerReleased(x)` and `onHide`. `KeyState` now exposes `softLeft`/`softRight`, and `Audio` keeps the choice in `soundOn`, which `GameScreen` reads before playing music. So the old names no longer line up with anything.

I'll rename rather than add adapters. `handleFire` becomes `onKeyPressed`. The misnamed `keyPressed(int x)` becomes `onPointerReleased(int x)`, and the empty pointer hook becomes `onPointerPressed`. I'll add an empty `onKeyReleased`, because the splash screen acts on press only, and I'll switch to the new field names. The touch path keeps faking a key: it sets the soft or fire flag, calls `onKeyPressed` and clears the flag, so both inputs share one code path. Whether `onHide` and the other scenes already conform still needs a look. A test should drive the real MIDlet to the menu. It should check that the left soft key leaves `Audio.soundOn` true and that the right leaves it false, and that the choice survives a restart. A left-half tap should match the left soft key, and a right-half tap the right one.